The live sync tool's UI text type, LiveSyncToolCopy, is being renamed across the app together with related types. The delete-request callback still refers to the old name, so it no longer lines up with the screens and actions that now pass the strings in. The code needs to stay consistent and build.

RequestDeleteReference is a FunctionReference that wraps the page's requestDelete routine. Its constructor receives the Context, the ImagePicker launcher, the UI text object, and two MutableState holders (items and selection), and stores them in fields. The text object's field and constructor parameter are typed LiveSyncToolCopy. Around it, LiveSyncListContent and DeferredAction now cast the same object to LiveSyncStrings. A reference still expecting LiveSyncToolCopy would not accept what those callers hold, so I retype the `copy` field and the constructor parameter to LiveSyncStrings.

I keep this to a type rename and change no behaviour. The parameter keeps its name, liveSyncToolCopy, to match the local in LiveSyncListContent. The signature string passed to super still names LiveSyncToolCopy. That string is only descriptive metadata for the reference, but it is probably worth a later look so it stays consistent. The key check is that every caller constructing RequestDeleteReference now passes LiveSyncStrings and that the project compiles. A test should confirm the delete callback still gets the same context, launcher, text, items and selection.